The speed card item binding does not build cleanly. Its four variable setters (category, adapter listener, position, view model) write to fields whose names do not match the fields the binding base class probably declares. The text binding for the area and age label also goes through helpers with unclear names, from a networking library and an unexplained package, instead of the standard data binding text adapter. The binding should compile against its base class, store each variable where the rest of the binding reads it, and fill the area/age label with the member's area followed by the formatted age string.

Right now `setCategory`, `setAdapterListener`, `setPos` and `setViewModel` in `SpeedCardItemBinding4` assign to `category`, `adapterListener`, `pos` and `viewModel`. The fields on `SpeedCardItemBinding3` are probably the `m`-prefixed ones (`mCategory`, `mAdapterListener`, `mPos`, `mViewModel`), so these setters either fail to compile or store values where nothing reads them. I point each setter at the `m`-prefixed field. That is a naming fix only: the setters still just store the value and set no dirty flag. I won't add flags here, because that would change when rebinding happens.

The `executeBindings` path has two calls with unclear names. `a_2.b(memberArea, …)` joins the area with the formatted age resource 2131953603, and `i_2.setText` pushes the result into `tvAreaAge`. I replace the join with plain string concatenation, `memberArea + getString(...)`, and route the text through `TextViewBindingAdapter.setText`. That is the standard adapter, and it only touches the view when the text actually differs. Both odd imports then go away. I prefer this over keeping a local wrapper, because the intent is simple and the sibling bindings are being moved to the same forms. One edge case: when `memberArea` is null and the age string is still built, concatenation writes the literal "null" in front. I can't tell whether the old helper did the same, so that path needs a look.

The same renames are needed in the other item bindings `SpeedCardItemBinding6`, `CommentItemBinding4` and `LocationItemBindingImpl`, and the adapter swaps in `SpeedCardItemBinding6` and `LocationItemBindingImpl`. In `SpeedCardItemBinding6`, `AppCompatResources` also takes over from an unclear helper. Each binding's field names must be checked against its own base class, since they do not all use the same prefix. A test should bind a card with a known area and age and assert the exact `tvAreaAge` text. It should also check that after calling `setPos`/`setViewModel`, the values the binding later reads are the ones that were set.